The bottom-sheet dialog class that the PBX conference barge menu and the emoji picker build on is being renamed from ZmBottomSheetDialog to BottomSheetDialog in the us.zoom.proguard package. Callers still refer to the old name and will not compile. They need to use the new name, and the sheets should look and behave exactly as they do now.

PbxConfBargeMenuDialog creates a ZmBottomSheetDialog with R.style.ZMDialog_Material_Transparent. In its OnShowListener it casts the DialogInterface back to that type to call getBehavior() and set up the ZMBaseBottomSheetBehavior. The type appears in three places: the import, the constructor call, and the cast. All three have to move to BottomSheetDialog together. If the cast is missed, it still compiles only while the old class exists. It would then throw ClassCastException inside the try block, where the error is caught and the expand/hideable setup is silently skipped. The constructor arguments and the behavior setup stay as they are.

I'm keeping the us.zoom.proguard import rather than pulling in Material's BottomSheetDialog. getBehavior() has to return ZMBaseBottomSheetBehavior, which the Material class probably doesn't do. MMSelectEmojiDialogFragment needs the same update, including its three-argument constructor that takes getLayoutMode(). Other callers probably exist and still need a search. A test should open the barge menu and check that the sheet opens fully expanded, which shows the cast and getBehavior() call succeeded.